In the extra advance list, rows are meant to alternate between the layout's normal background and white. After scrolling, some even rows turn white because their recycled views keep the white background from a previous odd row. The striping should stay correct however far the list scrolls.

Right now ExtraAdvanceViewHolder's bind sets clAdvanceItem to Color.WHITE when position % 2 != 0 and does nothing otherwise. RecyclerView reuses holders, so a holder bound once at an odd position keeps its white background when it is later bound at an even one. The fix is to give the even branch an explicit reset. I could hardcode a second colour, but the layout's background may be a drawable or a themed value, not a flat colour. So I capture the view's original background once, in the holder when it is created and before any bind changes it, and keep its constantState. On even rows I call newDrawable() on it so each row gets its own instance and they don't share mutable drawable state.

If the layout has no background, constantState is null. Assigning null then clears the white, which is the correct default. A test should bind the same holder at an odd position and then at an even one, and check that the background is no longer white and matches the layout's default.